Request classes still declare their responses against the standalone `Response2` type and build URLs with the old `build()` call. Every request, including `ContentOwnedRequest`, should move to the nested `BaseRequest.Response` type and the newer URL builder, so the networking layer uses one consistent response API.

Right now `ContentOwnedRequest.createResponse()` returns a `Response2`, and `ContentOwnedResponse` extends `Response2`. The query URL is produced by `queryUrlBuilder.build()`. The same migration is happening across the other request classes (search, play integrity, video profiles, movie metadata, playlist). So this file has to follow, or its overrides will stop matching the base signature. I'm switching the return type and superclass to `BaseRequest.Response`. Since the class already extends `BaseRequest`, the nested name resolves without a new import. I'm also switching the URL call to `build8()`, which is the builder method the sibling classes now use.

The constructor that passes `contentId` into the response stays as it is. So does the rest of the response body. I still need to check whether `onJsonParsed` here must declare `throws JSONException`, as the movie metadata responses now do. A test should confirm that the built URL still carries the page and page-size params, and that the parsed `PurchaseStatus` still receives the request's `contentId`.